Callers in the financial printing code still downcast what `ObjectManager.findByPrimaryKey` returns, for example to `Org` and `AgenciaConta` in the Bematech matricial printer. The casts are now redundant and make the code noisier. They should go, matching the cleanup in the other printers and remittance generators, while behaviour stays the same.

In `PrintMatricialBematech`, the organisation is reloaded with `om.findByPrimaryKey(org, Session.getUsuario())` and the closing-cash receipt loads an `AgenciaConta` the same way. Each result is cast explicitly back to the type of the argument. The same cleanup is happening at other call sites, including `findByOnlyPrimaryKey`, `FacadeFactoryLocal.newInstance` and `ObjectManagerServerCache.getInstance().getInstance`. That suggests these methods are now generic and return the type passed in, so the casts add nothing. I should still confirm that `findByPrimaryKey` really returns the argument's type. If it returns a plain `Object`, dropping the casts here will not compile.

The fix is only to drop the two casts. The surrounding logic stays as it is: setting `id_org` or `idAgenciaConta`, then reassigning the variable. Nothing changes at runtime, and a null result is still assigned as before. Whether other callers elsewhere still carry such casts needs a separate look. A compile of the module is the main check, plus printing a receipt and a closing-cash receipt to confirm the header still shows the organisation's data.